Several gaps in the videocalls SDK need closing, and the room client tests should pin each one down.

Remote users do not carry the device a peer joined with, so apps cannot show the peer's browser or platform.

Chat settings sent by the server are only logged, so apps never receive them.

Turning audio-only off resumes the camera even when the user had paused it themselves before going audio-only. It should resume only a camera that audio-only paused.

There is no way to make the camera publish with a chosen codec such as H264, which matters for receivers that need it.

Today `RemoteUsers.add` builds a `RemoteUser` from only the id and `displayName` in the peer JSON, even when the server sends a `device` object with flag, name and version. The `setChatSettings` branch in `RoomMessageHandler` only logs the server URL. In `VideoClient`, `disableAudioOnly` resumes the camera whenever `camProducer?.paused` is true. That check cannot tell a pause made by `enableAudioOnly` from one the user made with `toggleCam(false)`. The camera is produced with no codec argument, so the transport always picks the codec.

For the device, I parse `peer.optJSONObject("device")` into a `DeviceInfo`. When the object is absent I fall back to `DeviceInfo.androidDevice()`, so older peers still get a usable value.

For chat settings, I invoke `ECSession.onAvailableChatListener` with the raw JSON. That is lighter than inventing a typed model, and the logging stays as it is.

For audio-only, I record whether the camera was active when `enableAudioOnly` ran. `disableAudioOnly` then resumes the camera only when that flag is set, and clears it afterwards. Inferring intent from the paused state is exactly what breaks today, so a flag that records intent is the direct fix.

For codec forcing, `VideoClient` needs the mediasoup `Device` to read `rtpCapabilities`. I pick the first codec whose `mimeType` matches "video/H264" or "video/VP9" ignoring case, and pass it as `codec`. If `ECSession.cameraParams` forces neither, or the device has no matching codec, it returns null and the transport chooses as before. H264 takes precedence if both flags are set.

Edge cases:
- A user may toggle the camera off, then go audio-only and back. The camera must stay paused.
- Audio-only may be enabled twice without a disable in between. The second call would record the camera as inactive, which probably yields the conservative result of not resuming. That still deserves a look.
- The `VideoClient` constructor gains a parameter, so whatever constructs it has to supply the device.
- `RemoteUser` and `BaseUserInfo` must accept a device.
- The test `Peer.join` should send a device object so the parsing is exercised.

In the room client tests, the join test should assert three things: bob's device equals `DeviceInfo("firefox", "Firefox", "120")`; exactly one chat-settings payload reaches the listener; and its `parseServerOptions.serverURL` is the expected value. The test must clear the listener afterwards.

The publish test should set `forceH264` in a try/finally so the setting cannot leak into other tests. It then checks that bob's video consumer's first codec `mimeType` is "video/H264". After that it runs the audio-only sequence:
- With the camera on, audio-only pauses and then resumes it.
- With the camera off via `toggleCam(false)`, an audio-only round trip leaves it paused.

Finally it turns on the mic, asserts the camera is still paused, and checks that bob's next new consumer is audio. That ordering also confirms no stray video consumer appears.